Converting an existing account to a wash card does not keep the user logged in with the card. The dialog closes and shows its success message before the server answers, and by the time the login response arrives the card login is not stored, so the app is left without the new login. The conversion should reliably end with the card number as the stored username. The wash card, receipts, loyalty barcode, Top 50, radio play button and SoundCloud modules also need end-to-end test coverage, so that this and similar regressions get caught.

In the convert dialog, a confirmed conversion clears the old login with AccountHelperJava.clearLogin, builds the login JSON and posts it with a PostAsyncWithResponseTask to "servlet/api/user". The code comment says this login runs asynchronously, so the success message and dismissal happen before it answers. Inside the handler's update, an "ok" status leads to AccountHelperJava.handleLogin(getActivity(), ...). When that callback runs, the fragment has already been dismissed and is probably detached, so getActivity() most likely returns null. The card credentials are then never stored, or the callback fails outright.

The fix that fits the existing flow is to take the application context once, while the fragment is still attached (right after clearLogin), and pass that to handleLogin in the callback. The application context lives as long as the process, which makes it the right thing for a callback that can outlive the dialog. I could instead hold the dialog open until the server answers. But the comment makes clear that the early dismissal is how the dialog is meant to behave, and changing it would alter what the user sees. I still need to check that handleLogin only needs a Context, for preferences and similar, and does nothing that requires an Activity. The failure branch builds a message for the user, and whether it also depends on the fragment still being there needs a look too. I'll update the comment to say that the login is stored through the application context.

For the tests, the dialog helper looks fragments up with findFragmentByTag. Showing a DialogFragment commits a fragment transaction, and that transaction probably only runs once the main looper is idled. So the helper should idle the main looper before the lookup, or it can return null. I also want a small helper that fills in the card and password fields and clicks the positive button, because the wash card tests use it several times, including twice on the same dialog.

The wash card test should cover three things. First, empty input keeps the dialog open with "Geen pasnummer opgegeven". Second, a valid card sets loginRegistered, and a second tap opens the card screen showing "U heeft € 12.50" and "Waspas: 1000200". Third, the conversion: for a freshly recorded backend user with 40 points, converting to card 1000300 must leave "1000300" as the stored username. It must also move the points, so the card ends with 40 and the old user with 0. That stored-username check is the one that pins down the bug.

The other tests cover modules with no coverage at present. The receipt list should show one receipt, and tapping it should list 4 lines, with "Ruitenwisser" in the second. The barcode screen should show the externalId with a drawable when an externalId is set, and "Pasnummer niet bekend" when it is not. Top 50 should page back with "Vorige" and forward with "Volgende". It should then open a song, cue the "smoor456" video and share text starting with the song title, artist and position. The SoundCloud test should list two tracks, and tapping the second should play its stream URL.

The radio test needs the most care. Menu item 2 ("Play") should start the stream, and a second tap should stop it. Besides checking that playback has stopped right after idling, I'll sleep briefly, idle again and check that it is still stopped. That catches a delayed preparation that restarts playback after the user has stopped it. The media sources need ShadowMediaPlayer info registered so that preparing them succeeds under the test runner.